The debug logging in the song loader goes through a call whose name (`i.a.a.c.b`) is unclear, so nobody reading the code can tell what it does or where the output ends up. Please route every one of these log calls through the Timber logger, which the folder loader is being moved to as well, so logging is consistent across the media loaders. Keep each log message and how the loader finds songs exactly as they are. The goal is only to make the logging readable and controllable the same way as in the rest of the app.

Right now `getSongsFromUri` and `readSongsFromCursor` log their progress through `i.a.a.c.b(message, new Object[0])`. This covers the uri being looked up, which scheme branch was taken, the cursor and its count, each row's id/title/artist/album/duration/data, "Song found", and the two "Trying Again with location" retries. The call takes a message and a varargs array, which matches a debug-level logger with format arguments. But the name `i.a.a.c.b` says nothing about what it is. A reader can't tell the level, the tag, or whether anything is printed at all.

Timber's `d(String, Object...)` has the same shape. Every call site can switch over with its message and its empty `new Object[0]` unchanged. I add `import timber.log.Timber` at the top of the file and replace each call with `Timber.d`. I'm doing the same in `FolderLoader`, so the loaders log through one named API. I could drop the now-pointless `new Object[0]` arguments. I'm leaving them in so each line changes only in which logger it calls. The varargs form resolves the same way either way.

The one subtle case is message text that contains `%`. File paths and uris built with `StringHelper.joinWithUri` or by concatenation can contain it. As I understand Timber, it applies `String.format` only when the args array is non-empty. That means passing an empty array should leave such paths untouched. It is worth confirming this against the Timber version the project pulls in, because a formatting exception here would break song lookup, not just logging. Similarly, `"getSongsListFromCursorFirstTime  " + cursor` and the row dump built in `stringBuilder` are plain concatenations, so their behaviour doesn't change.

Nothing else in the flow changes. The media scanner broadcast is still sent. The scheme switch still queries by `_data` or by uri. `fileScheme` is still set to 1 in the file branch. The loop in `readSongsFromCursor` still closes the cursor and returns on the first titled row. It still recurses on a `_data` query when only `data` is present, and it still falls back to `MediaUtils.getPathFromUri` when neither a title nor `data` is present. I am deliberately not touching that logic here. This is a logging swap only.

Other work goes with this. Timber must be a declared dependency of the module. It probably is already, since the folder loader uses it too, but the build file still needs a check. Timber also prints nothing until a Tree is planted. I need to look at where the application starts up and make sure a debug Tree is planted in debug builds, or these messages quietly vanish. Other loaders and classes that still call the same unclear helper should probably move over too, so one old and one new logging path don't linger side by side.

For tests, the main thing to pin down is that `getSongsFromUri` and `readSongsFromCursor` return the same songs as before for content and file uris, including the retry-by-location path. A test can also plant a small capturing Tree and check that the expected messages, such as "Scheme content", "SCHEME FILE", and "Song found", are emitted at debug level. It should include a uri whose path contains `%` to confirm that logging it does not throw.